The key that encrypts and decrypts login tokens is fixed in the code, so every deployment shares it and nobody can change it without rebuilding. It should come from the running application's configuration instead, and the example program should show how to provide it.

Today `Token.getCipher` builds its DES key from the literal "CHANGEME". I am moving it to a system property that `Token` reads on each call, so a deployment sets its own key at startup. The example's `main` only grants a role to the `IdentityManager` and registers it in the application context, and never touches the key. Once the key comes from the property, running the example unchanged makes `System.getProperty` return null, and `getBytes` fails on the first token. So the example has to set the property first, next to the other application-wide setup, and I will update the comment to say it now covers the key too. I keep the value "CHANGEME" so the example behaves exactly as before. It is also 8 bytes, which DES needs.

The test class sets its own 8-byte key before configuring the application. It should confirm that a token created under one key is not accepted after the property switches to another key. It then restores the first key so later checks still work. A missing property gives no clear error, so whoever deploys must set it. It is probably worth documenting where applications configure it.